In the city news fragment, the tab and pager listeners pile up each time the setup code runs again. One tap or swipe then fires several stale handlers. Switching tabs should trigger exactly one response from the current listener, however often the setup runs.

In NewsCityFragment, the setup method adds a new TabLayout.OnTabSelectedListener to tabLayout and a new ViewPager.OnPageChangeListener to vp. It never removes the ones added before. If this method runs more than once for the same views, each run leaves another anonymous listener registered. That can probably happen when the city list is refreshed or the fragment is re-initialized. Each tab selection or page scroll then runs the handler once per registration, and older handlers may act on outdated state.

I could keep references to the listeners and remove only those. But these views are owned by this fragment, so it is simpler to call tabLayout.clearOnTabSelectedListeners() and vp.clearOnPageChangeListeners() right before each add. I should check that nothing else attaches listeners to these views, because clearing would drop those too. A test should call the setup twice and assert that one tab click or page change fires the handler exactly once.